The band can be driven from more than one thread at once: config updates, dial-plate pushes, random-number confirmation during binding, and ANCS notification forwarding. When these calls overlap, the frames they queue and the device state they change can get mixed. For example, one dial-plate request can end up paired with another request's file or status receiver. Each of these calls should finish as a whole before the next one starts on the same band.

Right now BandDevice's public entry points, updateConfig, setDialPlate, writeRandomNumber and sendANCSMessage, take no lock. Peripheral handles GATT callbacks on the main thread one at a time, but nothing orders calls coming in from app code, which probably runs on Rx or worker threads. setDialPlate is the clearest case. It queues the FILE_DIAL_PUSH frame, then replaces dfuUpgradeFile and dialPlateReceiver, and writeHeaderFile and writeBinFile later read that file. Two overlapping calls can leave the queued command, the file and the receiver out of step. updateConfig and sendANCSMessage build frames and hand them to the shared send path, and writeRandomNumber checks and reports bind state, so they have the same exposure.

I'll mark all four methods synchronized on the device instance. That is the smallest change that makes each call run as a unit. Posting the work to the main handler would be the other obvious choice, since callbacks already run there. But updateConfig gets a CountDownLatch that a caller may be waiting on, so moving the work onto another thread changes timing and risks deadlock if a caller waits on the main thread. I still need to confirm that none of these methods waits on its latch while holding the monitor. The heart-rate switch's latch is released in onDescriptorWrite, so waiting inside the lock would be wrong. I also need to check whether callback-side code takes the same monitor, because then the main thread could block behind a long call. A test should run concurrent setDialPlate calls and check that each receiver sees the status for its own file, and run concurrent updateConfig calls and check that their frames are not interleaved.